BookListFragment and the account-screen fragments beside it extend a class named `x` and override or call one-letter methods such as `a`, `b`, `c` and `d`. It is unclear from the code which lifecycle hooks these are, so the fragments are hard to read and maintain. They may also not behave correctly against the standard support library. These fragments should extend the support library's `Fragment` and use its documented lifecycle and helper methods under their proper names. Their behaviour must stay the same: the same arguments read, the same lists populated, the same activities launched.

Right now BookListFragment imports `android.support.v4.app.x` and extends it. `newInstance` calls `f.b(args)`. `onCreate`-like work sits in an override of `d(Bundle)`, which calls `super.d`, reads `this.b()` into `arguments`, and pulls `list_title` and `list_url` from it. The view is built in an override of `a(LayoutInflater, ViewGroup, Bundle)`, the attach hook is `a(Activity)`, and every context lookup goes through `c()`. That includes `BookDataCache.getList`, the `BookListAdapter` constructor and the `Intent` built in `openDetails`. Launching an activity is `a(Intent)`, both in `openDetails` and in `onNYTBrandClick`. The names carry no meaning, and against the real support `Fragment` these overrides would probably not be called by the framework at all.

The fix is to extend `Fragment` and map each call to its documented counterpart by signature, not by letter. `a` is overloaded three ways. The `(LayoutInflater, ViewGroup, Bundle)` form returning `View` is `onCreateView`, the `(Activity)` form is `onAttach`, and the `(Intent)` form is `startActivity`. `b` splits the same way: `b(Bundle)` is `setArguments` and `b()` is `getArguments`. `c()` becomes `getActivity()`, and `d(Bundle)` is `onCreate`. I could rename the base class only and leave the letters, or wrap them in helper methods. But that keeps the unclear calls and leaves the overrides unattached to real lifecycle methods, so a direct rename is the only change that makes sense.

The same treatment applies to AccountHoldsFragment, ItemsOutFragment, ReadingHistoryFragment, AccountFeesFragment and LoginFragment, which use a similar pattern. The javadoc in ItemsOutFragment that mentions `c()` should say `getActivity()`. BookListFragment also has another `@Override` method between `onAttach` and `onCreate` that I still need to check, in case it uses a one-letter name too. Other callers of these fragments, such as activities that call `newInstance` or touch arguments, probably need a look as well. The `@Override` annotations help here: after the switch, any misnamed override fails to compile instead of silently never running.

A test should pin down a few things. A BookListFragment built with `newInstance` must expose `list_title` and `list_url` through `getArguments()` once `onCreate` runs. `onCreateView` must inflate the list layout and find the `android.R.id.list` view. `openDetails` must start `BookListDetailsActivity` with `position` and `list_url` extras. `onNYTBrandClick` must fire an `ACTION_VIEW` intent. For the account fragments, a check that `onCreate` still records the screen view and, where it did before, loads account data would guard against a missed mapping.